The activity-result plumbing for area selection and school search is held together by bare numbers and string literals. The request codes 90, 91 and 399 and the "selected_area" extra key are typed separately in ExpertHomeFragment, TutorWriteFragment, SearchWebFragment, the write and search callbacks, and the school-search click observer. If one copy drifts, a launched picker's result is silently ignored or read under the wrong key, and nothing flags it. We want every launch and every result check to refer to one shared definition per request code and per extra key. Runtime behaviour should not change.

Today ExpertHomeFragment launches the area picker with startActivityForResult(..., 90) and the school search with 399. Its onActivityResult branches on those same literals and reads the area from the "selected_area" extra. The same values are repeated elsewhere. WriteCallbackImpl starts the area picker with 90, and TutorWriteFragment checks 90 and reads "selected_area". SearchCallbackImpl uses 91, and SearchWebFragment checks 91. SchoolSearchClickObserver launches with 399, so ExpertHomeFragment has two launch sites for that code. The only thing linking a sender to its receiver is that two people typed the same number. The comments even spell the numbers out, which shows the coupling is known but not enforced.

I'll give each code and key a single name. The area-selection code and the extra key belong next to the area-selection activities in the tutor.write.view package, as REQUEST_CODE_FOR_SELECT_AREA and SELECTED_AREA. ExpertHomeFragment imports them from there. The search flow gets its own REQUEST_CODE_FOR_SEARCH_SELECT_AREA, still distinct from the write code, because SearchWebFragment only accepts its own code. For the school search, a constant on SchoolSearchActivity (REQUEST_CODE_SCHOOL_SEARCH) fits best, since that activity already owns getSchoolSearchActivityIntent. Putting the constants with the producing screen is better than a global constants file or per-fragment companions. Per-fragment companions would recreate the duplication I'm removing.

The values must stay exactly 90, 91 and 399, and the key must stay "selected_area". The picker activities presumably write the extra under that key, and they should probably use SELECTED_AREA too; that still needs a look. Using these constants as `when` branch labels does not require them to be compile-time constants, so they need not be declared const val. A plain val would compile there. The comments in SearchWebFragment, SearchCallbackImpl, WriteCallbackImpl and SchoolSearchClickObserver that cite the raw numbers need rewording. Otherwise they become stale the first time a value changes. The JSON parsing of the area result and the school id and name handling stay untouched.

A test should pin the values to the literals still expected by anything not yet migrated. It should also confirm that each launch site and its matching result check use the same constant. A Robolectric check is one option: deliver a RESULT_OK with SELECTED_AREA to ExpertHomeFragment under REQUEST_CODE_FOR_SELECT_AREA and confirm the area updates. Do the same for the school-search code.